The capture screen's retry button passes its content lambda to the Material3 TextButton as a plain ComposableLambda. That call no longer type-checks against the button's content parameter, which takes a RowScope-receiving composable. The build should compile again with the retry button's content and behaviour unchanged.

In CaptureScreenContent the retry branch builds its button content with ComposableLambdaKt.rememberComposableLambda, using key -1177993239 and a RetryButtonContent holding captureEntity and note. It passes the result straight into ButtonKt.TextButton as the tenth argument. That parameter is the button's content slot, a RowScope-receiving composable, which on the JVM is a kotlin.jvm.functions.Function3. The remembered lambda comes back typed as ComposableLambda, so the call probably fails to resolve against the new signature. The Kotlin side is moving its button-content slots from ComposableLambda to @Composable RowScope.() -> Unit for the same reason.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. Changing RetryButtonContent or the remember call is not needed, since the underlying object already implements the right arity. The key, the flags 805306368 and 506, and the remembered retryAction all stay as they are. Other Java callers that hand a ComposableLambda to Button or TextButton probably need the same cast and should be checked. A test should confirm the retry button still renders its label and fires CaptureViewModelAction 5 only when retryEnabled is true.